The JSON adapter for shopping list items no longer builds. It refers to the JSON library and runtime helper classes by package and class names that this project's classpath does not provide. In this project those types live under the s7, t7, c2 and xk packages. I want the adapter to compile against those types. Reading and writing must behave exactly as today: all eight keys are required, the same errors are raised for null or missing values, and the same output is written. The sibling remote-entity adapters need the same treatment, so the whole remote layer builds again.

The adapter builds an options table of eight names with uuid at index 0, which shifts every later switch case by one compared with the create-item adapter. It creates one String adapter that serves five fields, plus an Integer adapter, a DataWebEntity adapter and a List<String> adapter. While reading, a key that is present with an explicit null fails inside the loop through the helper's k method. A key that never appears fails after the loop through e, and the checks run in field order, so only the first missing key is reported. count stays boxed so that a missing value can be told apart from 0, and it is unboxed only after its null check. The data field reports the pair "data_"/"data". Writing calls Objects.requireNonNull before touching the writer.

None of that logic is the problem. Every reference to the library points at names that the project cannot resolve: the library types under com.squareup.moshi, the null-check helper Intrinsics and the empty annotation set. The types that do exist carry short, unclear names. The adapter base is s7.m_2, the reader is s7.r_2 with its options type r_2.a_2, the writer is s7.w_2, the Moshi instance is s7.z_2, and the type factory is s7.c0_2. The error helper is t7.b_2, the argument check is c2.b_2, and the empty set is xk.m_2.

I only retarget references and leave the logic alone. Pulling the original library in as a separate dependency would put two copies of the same machinery side by side, and the rest of the project is built against the s7 types. That approach would probably fail at the point where a z_2 instance is handed to the constructor.

Some of the new names clash, and that decides the form. I import c2.b_2, so the error helper t7.b_2 has to be written fully qualified at every throw. I import s7.m_2 as the adapter base, so the annotation set xk.m_2 also has to be fully qualified. Method names stay as they are: d, e, j, k, c, n, b and f. I still need to confirm that each new type really exposes those members with matching signatures. That means a_2.a taking varargs names, c0_2.e building a parameterized List type, and the static k and e on t7.b_2 accepting a reader.

The create-item and create-list adapters take the same shape. Two others, for the shopping list and update-item entities, import readable names such as s7.JsonAdapter, t7.Util and c2.Intrinsics instead. Those names need a look to check that they actually exist alongside m_2, b_2 and the rest. If they do not, those files will still fail to build. Any other adapters or factory code that construct these classes with a Moshi instance probably need the same retargeting as well.

A test should feed a full eight-key object and check every field, including the uuid at index 0, so that the shifted switch cases land in the right fields. It should check that an explicit null for count or data fails during reading, that the data error carries "data_" and "data", and that with several keys absent only the first one in field order is reported. Writing a null value must throw before anything reaches the writer. A round trip of write then read should give back an equal entity.